The refcounted shared camera flow does not behave like RxJava's refCount when subscribers leave. After the last subscriber cancels, the source is not disconnected, neither at once nor after the grace period. A subscriber that returns inside the grace period also cannot stop the pending disconnect. The connection should be dropped when the last subscriber cancels, after the grace period when one is set, and kept when someone comes back in time.

In InnerSubscriber2.cancel, the last subscriber of the current connection goes on to disconnect only if inner.done is set. LensesObservable sets done only inside disconnect, and only when there was no connection object, so a live connection never gets past that check. The flag that means "this connection was started" is hasValue, which subscribeActual sets when it connects. So the guard should test !inner.hasValue. The placeholder also has to go where LensesObservable looks for it. subscribeActual and remove cancel conn.holder. The code today puts a DisposableHolder in inner.upstream, so a returning subscriber can never cancel the scheduled disconnect. I'll create a SequentialDisposable, store it in inner.holder, and keep filling it through DisposableHelper.replace after leaving the monitor. That way a cancel that races ahead probably disposes the task as it arrives. The timed work is a one-off task, so scheduleDirect fits better than schedule.

In onSubscribe, upstream is a plain field and onSubscribe assigns it itself. So the guard should be SubscriptionHelper.validate, which probably only checks that no subscription is set yet. replaceSubscription looks like it wants to do the storing on an atomic reference. The branch where requested is zero, which calls p.disconnect at once, stays as it is. Tests should cover three cases: cancelling the only subscriber with a zero timeout disconnects at once; a non-zero timeout disconnects only once the test scheduler has advanced that far; and resubscribing before then keeps the connection and cancels the scheduled task.